The helper in androidx.work.impl.model that adds a pair of report parameters to a map is named `w_2`. The name says nothing about its purpose, so every reporting call site is hard to read. It should get a descriptive name, with behaviour unchanged everywhere it is used.

In CmsCustomGridApps4VH the view holder builds the `sam` map and puts "position" as pos + 1. It then calls `w_2.b(1, "module_name", moduleType.value, "small_position", sam)` before passing the map to DatongTracker.setElementParams. The same static helper is used for the same job in several other places: the pager adapter, the slide list panel, the garbage scan callback, AIGCManager, NativeBridge, the search autocomplete adapter and AIGCMainFragment. Judging by its arguments, it probably writes two key/value pairs into the given map, with the int filling one value. Its name gives no hint of that, which is why the call sites need comments. I am renaming the class to ReportParamPairs and leaving the method `b`, its argument order and its behaviour as they are. That keeps the change mechanical and keeps the recorded parameters identical.

Every import and every fully-qualified reference has to move together, including the Kotlin files, or the build breaks. A test can check that the map coming out of this view holder still holds the same keys and values as before.